In MainFragment, the field that holds the banner subscription is called menuDisposable, but it has nothing to do with a menu. It only tracks the per-tick banner subscription. The name misleads readers. It should say what it actually holds, and behaviour should not change.

Right now showNextBanner checks that activity is non-null. It then disposes whatever menuDisposable holds and stores a fresh subscription to viewModel.banners, filtered on isLoaded, that calls showBanner. onDestroy disposes the same field. The comment already explains that the last tick's subscription ends first so each tick shows one banner. So the field is purely the banner subscription, and the "menu" in its name is just wrong. I'll rename it to bannerDisposable so it sits alongside bannerIndex and the timer fields.

This is a pure rename of a private property. Every reference has to move together: the declaration, the dispose-then-reassign in showNextBanner, and the dispose in onDestroy. Since it's private, nothing outside the class should care, but I'll still grep the project for menuDisposable to be sure. No logic changes, so I'd expect existing tests to pass unchanged. Nothing new needs pinning down beyond the one-banner-per-tick behaviour already there.